Tapping the last app row in the app table to expand its components crashes the list. Nothing follows the last row, so the click handler fails instead of expanding. Collapsing an expanded app whose component rows run to the end of the table crashes the same way. Both cases should just work. Expanded rows should also take the system-app and user-app colors from settings. The handler should also find the table under the id the layout actually uses.

Right now ToggleRowsClickListener finds the index of the tapped app row in the table. It then calls getChildAt(index + 1).getId() to decide whether the app is already expanded, meaning the next row has id 1. When the tapped row is the last child, getChildAt returns null and getId throws. The collapse loop has the same problem. It removes the row at index + 1 and then reads the next row's id. After the last component row at the end of the table is removed, there is nothing left to read. I will guard both reads with a bounds check against getChildCount and treat "no next row" as id 0. Id 0 is not 1, so a last row expands and the collapse loop ends cleanly. I prefer this to catching a null or wrapping the code in a try block, because it keeps the single tag comparison that drives both branches.

The table lookup also has to move to R.id.list_table. The color calls become pmw_settings.getSystemAppColor and getUserAppColor, matching the names used in AppListUpdateHandler. The settings class probably needs a check that these methods exist. Tests should cover three cases. Expanding the last row adds component rows without throwing. Collapsing an app whose component rows end the table removes all of them and leaves the app row last. Expanding or collapsing a row in the middle still stops at the next app row.